The Ali splash adapter is still written against the old com.jh base classes: DAUSplashAdapter, DAUSplashConfig, DAUAdPlatDistribConfig, DAUSplashCoreListener and DAULogger. The rest of the ad SDK is moving to the new ad.platform and ads.dau packages, and the other adapters and controllers are being migrated alongside this one. The splash adapter needs to follow the same move. Otherwise it no longer compiles against the shared base classes, and splash ads from this platform stop loading. Its behaviour, including the platId-based log tag, must stay the same.

Right now AliSplashAdapter extends DAUSplashAdapter. Its constructor takes a DAUSplashConfig, a DAUAdPlatDistribConfig and a DAUSplashCoreListener and passes them straight to super. Its log helper rebuilds TAG from adPlatConfig.platId and writes through DAULogger.LogDByDebug. Sibling classes such as AliVideoAdapter, DAUAdsApp and DAUDrawController are moving to the new hierarchy, so this adapter has to move with them.

I am keeping the change to a rename of types and nothing more. The superclass becomes AdSplashBase. The config types become AdConfig2 and AdPlatConfig, the listener becomes AdListener2, and logging goes through AdsDebugHelper.LogDByDebug. The video adapter uses AdConfig and AdSettings instead, so I must not copy its types over for splash. The constructor keeps its parameter order and its parameter names, even though names like dauSplashConfig now look dated. Renaming them adds churn and does not change behaviour. The fields and the NGA splash listener code stay as they are. Adapters are probably created by reflection with a fixed constructor signature, as the controllers do through getClassByAdPlatId and Constructor. Because of that, the order and types of the (ViewGroup, Context, config, platConfig, listener) parameters must match whatever the splash controller looks up. I still need to check that.

I also still need to confirm that AdSplashBase exposes adPlatConfig with a platId field and the same abstract methods the @Override members rely on. A test should build the adapter through the same reflective path the controller uses, then check that a load reaches the listener callbacks. It should also check that the log tag starts with the configured platId.